The subtitle picker in the video player never lists ordinary subtitle files, because it filters on the wrong extension, so users cannot load .srt subtitles at all. The player controller is also hard to work with. Its layout measurements, animators, state flags and a handler carry meaningless placeholder names. Its bookmark list is untyped. Its touch handling calls compat helpers whose names are unclear. Its references to helper classes no longer match the rest of the package. The subtitle picker should offer .srt files. The controller should build cleanly against its collaborators, with names that say what each field and call does.

At the moment the controller declares about twenty layout integers named spareIntA through spareIntCB, several ObjectAnimators and flags with spare names, and a Handler called spareHandler. The only exception is topMarginPx. The layout listener in the same package is being reworked to read controller.mainLayoutHeight, subtitleTextViewHeight, mainControlsHeight, extraControlsHeight and endOffset. It assigns controller.showMainControlsAnimator, hideMainControlsAnimator, extraControlsShowAnimator and extraControlsHideAnimator. None of those names exists on the controller except the show and hide main-controls animators, so the build breaks until the fields carry real names. I am renaming them in place, in their existing declaration order. That turns spareAnimatorP and Q into the extra-controls pair, W to Z into the volume hide and show animators, and the flags into volumeMuted, skipBookmarkFade, loopBookmarkEnabled, seekBarTracking, subtitleWasShown and subtitleCheckBoxWasVisible. I leave spareFlagBC alone for now because I have not pinned down its use.

The user-visible bug is in showSubtitleFilePicker. It calls filePicker.addFilter(".str"), so a folder of .srt subtitles shows nothing. The fix is the two-character change to ".srt". I still need to check whether FilePicker's filter matching is case-sensitive. If it is, an upper-case .SRT file still won't appear, and that would be a separate follow-up.

The bookmark list is a raw ArrayList filled from bookmarkLoader.load. The repository now exposes getBookmarks returning ArrayList<Bookmark>, taking a path, a file name and a VideoDatabase. So I type the field as ArrayList<Bookmark> and call the new method. playerSettings is passed as the third argument. It is probably already a VideoDatabase, but I need to confirm its declared type, because otherwise this call will not compile. Typing the list should also let me drop casts wherever bookmarks are read, which I should sweep for.

Several helpers are private: switchVideo, pulseViewShrink, pulseViewGrow, resumeBookmark, adjustVideoSize, showInfoMessage, handleTogglePress, takeSnapshot, showShareButton and openHelp. The listeners and runnables are separate classes that receive the controller in their constructor, the same way the layout listener does, so they probably need to call these methods directly. One option is to fold those listeners back in as inner classes. Dropping private to package access is the smaller move, and it fits how the package is already laid out. I also update the constructor and wiring sites to the renamed helper classes: PlaybackProgressRunnable, SeekModeClickListener, SaveClipThread, PanelToggleClickListener, ArrowToggleClickListener and OverlayToggleClickListener. The meaning of some of those new names relative to their call sites is unclear, so I'll check each class body matches what the button expects.

In handlePointerSwipe the code calls android.support.v4.view.ah.a, b, c and d. These are overloaded on arity, and their names are unclear. I replace them with the MotionEventCompat equivalents: the one-argument a is getActionMasked, the two-argument a is findPointerIndex, the one-argument b is getActionIndex, the two-argument b is getPointerId, c is getX and d is getY. The risk is confusing the overloads. For example, swapping getActionIndex for getPointerId in the ACTION_POINTER_UP branch would silently break the hand-off of the active pointer. So I keep the mapping strictly by argument count.

For tests, I want four checks. First, the subtitle picker lists a .srt file in the video's folder. Second, loadBookmarks sets bookmarkCount to the number of rows returned for the file. Third, after the first layout pass the four bottom-layout animators are non-null and target bottomLayout. Fourth, a two-finger swipe where the first pointer lifts keeps tracking the remaining pointer without a jump in position.